QueryParams is really used as an EventBus message, not as paging criteria. Subscribers branch on "page size", read a tab index or drawer position from "page number", and read a channel, book or playlist id from "keyword". The names mislead anyone reading or posting events. The class should describe itself as an event with a code, an optional index and an optional id, with unchanged behaviour.

Today QueryParams holds pageSize, pageNumber and keyword, with chaining setters for the last two. Every use I know of treats it as an event. pageSize carries codes such as 1000000, 1000011, 1000015 and 1000019. pageNumber carries a tab index or drawer position. keyword carries a channel id, book id or playlist id. The subscribers in MainActivity, BookDetailFragment and HomeBookshelfFragment even need comments to explain this. I'll rename the fields and accessors to code, index and id (getCode, getIndex/setIndex, getId/setId) and leave the constructors' shapes and the chaining alone. A separate event class would be cleaner in theory, but it would touch every subscriber's signature for no behavioural gain. A rename keeps the private no-arg constructor, the defaults (index 0, id null) and all dispatch exactly as they are.

Because the accessors are renamed, every poster and subscriber must switch over together. That covers DrawerActivity, BookShelfAdapter, DownloadManager and the fragments, plus anything else in the project that calls getPageSize, getPageNumber or getKeyword. The compiler will flag those. The stale comments about page size and keyword should be updated too. A test should pin that a code-only event reads index 0 and a null id, and that setIndex and setId return the same instance with values kept.